The place-order panels (limit, condition, trail, market and group views) format their tip texts through two different resource helpers: some calls go through `ResourceUtils`, others through `ResourceUtils2`. Having two helpers for the same job is confusing, and it blocks retiring the duplicate. I want every order panel to use the single `ResourceUtils` helper, with no reference to `ResourceUtils2` left. The texts users see must stay exactly the same: the position and average-price tips, the stop-profit and stop-loss tips, and the price-deviation confirmation message.

In the limit view, `ResourceUtils2` does all the formatting work. The lots tip uses `getFormattedString` with one of two string ids, depending on whether `accountResponse.getPosition()` is zero. The stop-profit and stop-loss tips use `getFormattedString` with the diff text, a colour-wrapped profit or loss amount and the contract currency. The deviation dialog uses both `getString2` and `getFormattedString` to build its message. The sibling views do the same kind of work and mix in `ResourceUtils` as well. Some of them already import it next to `ResourceUtils2`.

The problem is duplication, not a behaviour bug. Two helpers expose the same operations, so a reader can't tell which one is authoritative. They could also drift apart in how they handle formatting or locale. The clean fix is to point every call at `ResourceUtils` and drop the `ResourceUtils2` import. I don't want to go the other way and make `ResourceUtils2` the survivor: some panels already use `ResourceUtils`, so it is probably the established helper. Keeping an alias or delegating wrapper would only hide the duplicate rather than remove it. Before switching, I need to confirm that `ResourceUtils` really offers `getFormattedString` with varargs and `getString2`, with matching signatures and semantics. `getString2` in particular is an unusual name, so I should check it exists there and resolves the same id the same way. The limit view's import block has no `ResourceUtils` line near the removed one, so I also need to check how that class resolves the name, and add the import if it is missing.

The edge cases are in the formatted arguments. The profit and loss tips pass HTML produced by `TextViewUtils.colorTextWithHex` into the format string, and the result goes through `TextViewUtils.fromHtml`. If `ResourceUtils` escapes or pre-processes arguments differently, the colouring would break. The deviation message nests a `getString2` result inside the formatted string, and its red highlighting comes from `redText`, so that should survive the switch unchanged. The position text is built as a plain string concatenation, so zero and negative positions behave as before.

Beyond the limit view, the condition, trail, market and group panels need the same switch. I should search the project for any other `ResourceUtils2` users before the class can be deleted. A test should pin down the rendered tips: position zero versus non-zero, the stop-profit and stop-loss tips when the diff is below zero and when it is not, and the deviation dialog for both `BUY` and `SELL` with a positive and a negative percent. Each case should produce exactly the text it did before.